The email binding screen talks to the account layer, the request callback and the logger through names like `i.g().K(...)`, `k`, `b.a`, `b.m` and callback methods `a`, `b` and `d`. Nobody can tell from reading it what a call does: binding an email, closing the bind page, or logging. The same problem runs through the other account screens (phone binding, password reset, forgot password). The screen should read in terms of what each call means, with standard reactive callback names. It must behave exactly as it does today.

Right now the screen captures the typed email and passes it to `i.g().K(email)`. It subscribes with an anonymous `k<ResponseResult<String>>` whose `d`, `b` and `a` methods play the subscribe, next and complete roles. It logs through `b.a` for debug and `b.m` for errors, and `onBackPressed` calls `i.g().h()` before `finish()`. The Javadoc on `onBackPressed` repeats that opaque call. None of these names say what they are, so reviewing the loading-state handling or the result-code switch means guessing what `K` or `h` does.

I am switching the subscriber to `io.reactivex.Observer`. Its callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The account entry point becomes `SdkManager.getUserManager()`, with `bindEmail(email)` and `onBindPageClosed()`, and logging goes through `Logger.debug`/`Logger.error`.

I am not adding a local wrapper or alias. That would leave the opaque names in place underneath, and the phone-bind, forgot-password and password-reset screens need the same renaming. Those screens use `getUserManager()` for user actions and `getApi()` for the plain API calls, so this screen should follow that split.

The callback bodies stay as they are:
- `onNext` still calls `setLoadingState(true)` first and then switches on the code.
- The error path still shows `R.string.email_error`.
- `onBackPressed` still calls `super.onBackPressed()`, then the close hook, then `finish()`.

The log strings keep their text as well, including the ones that name another screen or say "onSubscribe" in the complete callback. I am not changing any message text here.

I need to confirm that the renamed `bindEmail` still returns something with `subscribe(Observer)`. I also need to check that `onBindPageClosed` is the same hook `h()` was.

A test should pin three things. A success response to `bindEmail` leads to the sent layout. A failure shows the error toast. Pressing back calls `onBindPageClosed` exactly once before the activity finishes.